The shared logging helper used across the circle screens has an unclear name, `a_2`, that says nothing about its purpose. Every screen that sends click or page-view user logs calls `stageLogFrom`, `sendUserLog` or `asClick` through it, so readers cannot tell what these calls belong to. Give the helper a descriptive name and update every caller, including the circle create screen. Logging behaviour must not change: the same data goes to the same place, and `from` and corporation id are set only when stage info exists.

In `CircleCreateActivity`, the click-log path and the page-view path follow the same pattern. When `webStageInfo` is non-null, they call `a_2.stageLogFrom` with the stage id, falling back to an empty string when it is missing. They set `from` and `corporationId`, with null becoming "". They then call `a_2.sendUserLog` with the host, "/", a log queue, `ActivityLogManager.getInstance()` and the send data. The logic is fine. The problem is only the name: `a_2` gives no hint that it holds user-log helpers, and it appears in many files.

I will rename the class to `AppHelpers` and keep it in the `com.google.protobuf` package. Moving it to a better package would be reasonable, but it would widen the change, so I leave it for later. I considered a typealias or thin wrapper under the old name so callers could move gradually. I rejected that because it leaves two names for one thing, and the real goal is to get rid of the unclear one.

Callers use both styles: an import in this activity, `CircleAskQuestionInfoFragment` and `SheetAskListHandler`, and fully qualified `com.google.protobuf.a_2` in `CircleFinishActivity`, `LiveHostTimerTask`, `ImageSendCallback`, `CircleActivityExitAction`, `TopMenuClickHandler` and others. Each reference must change, including `asClick`. Once the build compiles, a project-wide search for `a_2` should find nothing. Behaviour should stay identical. Any tests should confirm that `from` and corporation id are set only when stage info is present, fall back to "" on null, and that `sendUserLog` still receives the same arguments.